SubCategoryActivity, along with several adapters and activities, carries leftover clutter: redundant casts, unused imports and locals, and temporary variables that exist only to be returned. This raises lint warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In SubCategoryActivity the adapter is built by casting MainActivity.categoryModel.getData().get(pos) to CategoryModel.data before calling getCat1(). That cast is probably redundant, since getData() likely already returns a typed list of that element type. I should check that signature before dropping the cast. Once the cast is gone, the CategoryModel import has no other use here and can go. The call still sits inside the existing try block, so a null model or an out-of-range pos is still caught there.

The same kind of tidying applies elsewhere. That means removing findViewById casts, unused LinearLayout locals and imports, ViewHolder locals that are only returned, and holder re-casts in onBindViewHolder. Each of these should compile to the same behaviour. No new test is needed beyond confirming that the build passes and the sub-category list still populates for a valid pos.